When the SFTP client's session connects but opening or connecting the "sftp" channel fails, the connected session is never disconnected and is left behind. A failed connect attempt should release the session before the error reaches the caller, so repeated failures don't pile up open sessions.

Right now the factory method in OverseaSftpClient calls session.connect, then opens the "sftp" channel and connects it. If openChannel or channel.connect throws, the exception escapes to the outer catch of JSchException, and nothing ever calls session.disconnect. The session is already connected at that point, so it is probably orphaned. The same happens with a RuntimeException, for example a ClassCastException from the cast to ChannelSftp.

I'm wrapping just the channel opening and connecting in its own try. On JSchException or RuntimeException it disconnects the session and rethrows the same exception, so the outer JSchException handling still sees it unchanged. Putting the cleanup in the outer catch would be harder to get right, because the session variable and its connection state would need tracking there, and a failed session.connect needs no cleanup of that kind. Nothing else has to change. A test should make channel.connect throw and check that session.disconnect is called exactly once and the original exception still propagates.